The band screen's view model decides whether to reconnect, start a heart-rate or blood-pressure test, or request a sync by comparing the Bluetooth connection state against bare numbers like 0 and 2. Its doc comments repeat those numbers. A reader has to know Android's profile state values by heart to follow the logic, and a typo in one literal would go unnoticed. The same magic-number habit shows up elsewhere, in tracking types and notification kinds. The checks should read in terms of the platform's named connection states, with no change in behaviour.

BandViewModel gates four paths on the connection state. tryReconnect runs only when bandRepository.getConnectionState() equals 0. It then needs a stored device and Bluetooth switched on. startHRTest, startBPTest and requestSync each post NOTIF_FAILED unless _connectionState.value is 2. These numbers are Android's BluetoothProfile values, where 0 is disconnected and 2 is connected. The code never says so, and the doc comments only restate "state is 0" and "state 2". This is a readability problem, not a behaviour bug.

I'll import android.bluetooth.BluetoothProfile and compare against STATE_DISCONNECTED and STATE_CONNECTED. The platform already owns these values, so reusing its constants is better than adding private constants in the view model, which could drift or duplicate meaning. The comparisons keep their exact form: equality for reconnect, inequality for the three gated actions. The comments get reworded to name the constants. One edge case is that _connectionState.value may be null. A null still fails `!= STATE_CONNECTED`, so it still posts the failure notice as before. Intermediate states such as connecting still block the tests and sync, and still skip reconnect. I'm not touching the GlobalScope test flow or the loading-flag handling.

The same cleanup runs through related screens. BandActivity should use BandViewModel.NOTIF_SUCCESS instead of 1. The tracking fragments and SleepTrackingViewModel should use TRACKING_DAILY and TRACKING_WEEKLY instead of 0 and 1. NotifAlertFragment should compare against Build.VERSION_CODES.P rather than 28. A test should pin down that reconnect fires only when disconnected with a stored device and Bluetooth on. It should also pin down that HR, BP and sync post NOTIF_FAILED for every state other than connected, including null.